In the DrawerMenu adapter's bind code, the local variable holding the transparent row background is named `nothing`. That tells a reader nothing about what the color is. Rename it so the name says what the value is, and keep rendering exactly as it is now.

When a drawer row is bound, the code resolves the branding colors. It also gets android.R.color.transparent through ResourcesCompat.getColor into a local called `nothing`. That local is the fallback for setBackgroundColor whenever the row is not both selected and outside a submenu. The name makes a reader stop and work out that "nothing" means a fully transparent background, which is the opposite of primaryButtonBackground. This fits a wider cleanup of vague names across the codebase, such as `b` to `animated` and `isPortrait` to `isLandscape`.

I'll rename it to `transparent` and leave the call and the ternary unchanged. I won't inline the getColor call into the ternary, because a named local keeps the selected-versus-unselected choice easy to read. The variable is local to the bind method, so nothing outside it needs to change. Behavior stays the same, so the existing rendering tests should pass without edits. A check that unselected and submenu rows get a transparent background would pin this down.